Text fields set to the email or plain text input type do not behave as text inputs. The keyboard and input behaviour come out wrong because the input type has no text class. Email and plain text fields should get a proper text keyboard, and email fields should keep the email-address layout with suggestions turned off.

Right now the switch in TextFieldWidget gives NUMBER the TYPE_CLASS_NUMBER class. For EMAIL and for TEXT (and the default fallback), though, it builds the value only from TYPE_TEXT_FLAG_NO_SUGGESTIONS and, for email, TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment even notes that there is no text class bit. Android reads flags and variations relative to a class. With the class bits at zero, the value is probably treated as having no class, so the IME likely ignores the variation and the flag or shows an unsuitable keyboard.

The fix is to OR TYPE_CLASS_TEXT into both the EMAIL value and the TEXT/default value, keeping the existing flag and variation. I'll also update the comment to say these are text class. NUMBER is already correct. A test should check that getEditText().getInputType() has the TYPE_CLASS_TEXT class bits for EMAIL and TEXT, still carries the no-suggestions flag, and for EMAIL also the email variation.